StoneMove's constructor parameters have long, awkward names like stoneNumber, gameStoneStatus and targetPointStatusInGameBox. The movable points are exposed as a read-only list, although they are built as a mutable list. Clean up the naming and the list type so the class reads clearly. Behaviour must stay the same.

StoneMove takes a step count, the stone, the target spot, the list of movable points and a move type, keeps the step count in a private val and copies each of the others into a public val. apply() then writes the step count into stone.number and sets the stone's state depending on moveType. The parameter names are verbose and unclear. stoneNumber is really the number of steps the stone will have after the move. In computeMoves the points are already built with mutableListOf, so typing movablePoints as List hides what the caller really passes. I'll rename the parameters to steps, gameStone, target, points and type, and make both the parameter and movablePoints a MutableList.

The public property names stone, target, movablePoints and moveType stay unchanged, so readers elsewhere are not affected. Any caller that builds a StoneMove with a plain List will stop compiling, though, and needs a look. One that uses named arguments will break on the new names. A shadowing warning may come up where the target parameter initialises the target property. A test should check that apply() still sets stone.number to the steps value and gives ACTIVE for BORN_MOVE and SAFE_MOVE.